Upload status on UploadItemEntity is tracked with bare integers: 0, 1, 2, 3 and 4. The activities and adapters compare against these numbers and assign them directly. A reader cannot tell what "status == 3" means without finding a comment somewhere. It is also easy to mix up failed and canceled when adding a branch. Every place that reads or writes an upload status should use named values instead, with no change to behaviour.

Right now each upload screen and adapter hard-codes the status numbers. In this activity, the retry click handler re-uploads when status is 3 or 4 and sets it to 1. It leaves an item at 1 alone so a tap cannot start a second upload. The start-upload loop picks up items at 0 and moves them to 1. Freshly picked photos are created with status 0. The adapters use the same numbers for display: 0 and 1 show the progress ring, 2 shows success, 3 shows failure. Their update methods write 1, 2, 3 and 4. Meaning only comes from scattered comments such as "0 未上传，1 上传中，2 成功，3 失败".

I'm putting named constants on UploadItemEntity: STATUS_NOT_START, STATUS_UPLOADING, STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELED. I'm not introducing an enum. The field stays an int, so each call site needs only a token swap and the control flow is untouched. The constants must keep exactly the old values (0 through 4). Otherwise any status stored or compared elsewhere as a literal would silently change meaning.

To make this stick, I have to replace every literal in both upload activities, the photo-update activity, and both adapters. That includes the else-branch in the adapter that treats anything unmatched as canceled. Other files probably hold literals too, and a search for "status ==" and "status =" still needs doing. A small test should pin each constant to its numeric value. It should also check that a failed or canceled item goes to uploading on retry, while an uploading item does not.